The stage screens send their puzzle requests to the server over plain http. Newer Android releases may refuse cleartext traffic by default, and the server is meant to be reached over https. Every request endpoint should use https, with no change in behaviour.

In this activity, two separate background blocks each hardcode the same endpoint as an http string. Each one builds a URL from it, opens the connection, casts it to HttpURLConnection and sets a 10000 ms read timeout. Because the scheme is part of that literal, changing it to https in both places is enough. The cast still holds, since the connection returned for https is a subclass of HttpURLConnection, and the timeout and request handling stay as they are. The code invites pulling the duplicated literal into one shared constant. I keep the edit to the scheme alone so this activity matches the same one-line fix in the other stage activities.

Other stage classes repeat this pattern with their own literals, and those need the same change. Any I have not yet touched still need a look, and so does any network security config or manifest cleartext setting. The server has to answer over TLS on that path with a certificate the device trusts, or both blocks will fail at connect time. A test should confirm that each request goes out with the https scheme and still returns the expected puzzle response.